The order-detail fragments use local names that say nothing about what they hold: `intent_1`, `string`, `s`, `jsonObject1`, and an upload parameter called `Url` that actually carries Base64 file content rather than a URL. A reader has to trace each one to learn its meaning, and the misleading `Url` name invites misuse of the upload helper. These names should describe their contents, consistently across the order fragments, with the doc comment matching. Behaviour must not change at all: same requests, same parsing, same dialogs, same dialer intents.

In this fragment the patient phone click builds an `ACTION_DIAL` intent named `intent_1`. The order-finish and upload callbacks read the response body into a local named `string`. The camera callback Base64-encodes the picture into `s`. `uploadFile` takes that text through a parameter called `Url`, and the upload reply's nested "body" object lands in `jsonObject1`. Everything works. The names are simply generic, or in the case of `Url` wrong, since the value is the Base64 content that goes out under the "file" key.

The need is readability and consistency. The sibling fragments I am touching in the same pass get the same vocabulary: `patientDialIntent` and `addresseeDialIntent` for dialer intents, `result` for raw response text, and `address` for the `patientUsualAddressDto` object. So here `intent_1` becomes `patientDialIntent` and both `string` locals become `result`. The camera's `s` becomes `imgBs64` to say it is the image as Base64. The `Url` parameter becomes `file`, which matches the map key it is stored under. I update the Javadoc so it says that `file` carries the Base64 content. `jsonObject1` becomes `body`, after the JSON key it comes from. The addressee branch here still uses a plain `intent`. I leave that one alone this time rather than widen the pass.

I considered renaming the parameter to something like `base64` instead of `file`. But `file` lines up directly with `options.put("file", ...)`, so a reader sees at once which request field it feeds. For the same reason, I don't restructure `uploadFile` or drop its unused trailing `type` argument. That would change call sites and turn a rename into a behavioural edit.

The risks are shadowing and collisions. Naming a local `body` inside `onResponse`, next to calls to `response.body()`, is fine because one is a method call on `response` and the other a local variable. Still, I need to confirm there is no other local `body` or `result` already in those scopes. Renaming the `uploadFile` parameter to `file` needs a check that the method body and its anonymous `Callback` don't refer to a field or outer variable named `file`. The camera callback's `File file` parameter belongs to a different method, so it does not interfere. Every use of each old name has to be replaced, including the `XLog` line that logs `result`. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring.

Nothing outside this file calls `uploadFile`, since it is private. Parameter names are not part of Java call semantics, so the call from the camera callback only needs its argument renamed from `s` to `imgBs64`. The other fragments get their own matching renames. The remaining files in the pass probably follow the same pattern and are worth a quick read for leftovers.

Since no behaviour changes, a test should pin the observable contract so the rename can be shown to be inert. `uploadFile` should still send a map whose "file", "directory" and "fileType" entries hold the Base64 text, the directory, and the extension after the last dot. A 200 reply with code 1000 should still add an `ImageBena` built from body.url and body.resourceName and make the photo row visible. Any other code should still be ignored. The patient phone click should still start an `ACTION_DIAL` with the "tel:" URI of the displayed number.